Two tests, one in ApplyTest and one in MoreThemesTest, wait on a condition that never becomes true, so they always run the helper's full loop. That makes them slow for no reason. They only need a short, bounded wait, enough for a list load that fails at once to settle. The aim is to cut that time without weakening what they check.

Right now idleUntil loops up to 80 times while the condition is false. Each pass sleeps 20 ms and advances the main looper by 250 ms, which covers at most 20 s of app time. ApplyTest and MoreThemesTest pass `() -> false` just to let the failing load finish, so they always pay for all 80 iterations. The real wall time is unpredictable because it depends on how long each idle takes.

I'll move the loop into a private idle(condition, millis) that stops when the condition holds or when a wall-clock deadline passes. idleUntil will call it with 10 s, and its doc comment needs updating to match. A new settle() will run it for 1 s with no condition, which is enough for a load that fails immediately. I prefer that to callers writing idleUntil(() -> false) with some count, because the call site then states its intent. Both tests must switch to settle() and import it. The assertions stay unchanged: the apply dialog appears, and the grid is empty with the rope invisible.